After someone rotates a doubt's image in the fullscreen viewer, the challenges feed keeps showing the old, unrotated picture. The feed's adapter is meant to hear about each rotation and switch that image to the rotated local copy, but it never reacts. The feed should show the rotated image as soon as the rotation happens.

The adapter registers a `BroadcastReceiver` with `LocalBroadcastManager`, but only when `mContext` is non-null; the no-argument constructor never listens. It filters on the action "com.zalririo.IMAGE_ROTATED_SIGNAL", checks that action again in `onReceive`, and reads the extras "updated_url" and "local_file_path". It updates its url-to-cache map only when both extras are present. The rotation side probably broadcasts under "com.zalririo.IMAGE_ROTATED", with the URL in "target_image_url" and the file in "rotated_file_path". I still need to confirm that in the sender. If so, nothing ever matches: either the filter drops the intent, or both extras come back null and the map stays unchanged.

I will fix the listener rather than the sender. The sender's names are probably what any other listener uses, and this receiver is the odd one out. The action string appears twice, in the `IntentFilter` and in the `equals` check, and both must change together. If only the filter changes, the receiver fires but still ignores the intent. The rule that both extras must be present stays as it is.

A test should build the feed with a context and send a local broadcast using the sender's action and extras. It should then check that the matching row loads the rotated file. A second check should confirm that a broadcast missing either extra leaves the row as it was.